The container node still works with the old super/sub transition classes and the old link-id value class. The transition factory, the attribute parser and the prefix writer are moving to a single set of model types for split transitions and numeric array values. Once they do, container code that checks for and casts to the old types no longer lines up with what the parser builds. Split transitions are then not regrouped under the right parent, and tree-node lookups no longer match. The container code should use the same types as the rest of the model.

Today `ContainerNode` tests each child in `transitions` for the old super-transition class. It takes its first sub wire to find where the transition belongs, then walks `getSubWires()` and casts each element to the old sub-transition class. `removeWire` takes that old class too, and `getTreeNode` casts the "treeNode" attribute value to the old link-id class. `Transition`'s factory now builds `ConditionalTransition` for "SUPER" and `RowNode` for "SUB". `AttributeParser` now yields `IntersectionPoint` for number arrays. So the instanceof test here would never succeed, and the casts would fail.

I am switching this file to the new types rather than keeping the old classes alive next to them. With two parallel hierarchies, one instanceof check could stop matching without any error. `ConditionalTransition` already offers `getFirstSubWire()` and `getSubWires()`, so the regrouping logic stays as it is and only the types change. Other readers of the link ids also need to move from `.ids` to `.values`, as `StateflowChart2` and `BaseChartObject` already do. Any remaining callers of the old names probably still need a look.

The null checks stay as they are. A null first sub wire is logged, and a null entry in the loop is logged as well. Behaviour on those paths does not change.

A test should parse a chart with a "SUPER" transition and its "SUB" pieces. It should check that `initChildren` places the super transition under the parent of its first sub wire and removes the sub wires from their owners. It should also check that `getTreeNode` returns the parsed array value.